In the quick booking menu, tapping a schedule in the movie schedule list does nothing. The item listener is empty, the booking state has no ready handler, and the data loader's selection callback is a no-op. So a user can pick a cinema, date and showtime but never reach seat selection, and the refreshing state never updates after a selection. Picking a schedule should record it, run the accompany check (asking first where the schedule's type needs it), and open the seat page.

Right now `initialize` wires three hooks to empty lambdas. `adapter.setOnItemListener { }` on the schedule recycler, `dataLoader.setOnSelected { }`, and `cinemaPrefs.setOnChangedListener { }` with no ready handler. The actions already exist as separate classes: `CheckAccompanyAction`, `RefreshAction`, and a schedule select listener. The presenter just never hands them over. `CheckAccompanyAction` and `RefreshAction` are private to their files, so they need wider visibility before the presenter can use them. `RefreshAction` also writes `refreshing`, which I should confirm is the property's real name on the presenter.

I'd rather register these objects than inline new lambdas, because the pick-then-check-then-navigate flow lives with the seat page's code. The booking state's `checkReady` fires `onReady` once a schedule is recorded, so I register `CheckAccompanyAction(this)` with `setOnReady`. The adapter gets `ScheduleSelectListener(recyclerView, this)`, and the loader gets `RefreshAction(this)`.

Those collaborators look things up on the presenter under their own names, so I add aliases:
- `scheduleListener` returns `cinemaPrefs`.
- `cinemaRepository` returns `router`.
- `accompanyDialog` is built for the accompany prompt.
- `getTrackingParams` copies `buildAnalyticsParams()` into a new map, so the listener can add the movie without touching the shared params.

The state class also needs `onScheduleSelected` and `getMovieSchedule`, and the navigator needs `openSeatPage`. If a check ends without opening the seat page, the pick should be dropped in the loader. Otherwise a stale schedule would fire `onReady` again later.

Tests should pin down four things:
- A tap records the schedule.
- `onReady` reaches the seat intent aimed at `SelectSeatActivity`.
- A declined accompany prompt clears the pick.
- The loader's selection updates `isRefreshing`.